The favourites screen no longer lines up with the shared analytics and dialog helpers it uses. Its calls for the video and collection delete confirmations, for their confirm and cancel tracking, and for the settings prompt use names that don't match what those helpers now provide. The screen should build again and keep behaving the same. Confirming or cancelling a long-press delete of favourite videos or collections should still record the right event with the same labels, and the same dialogs should appear.

When the delete icon is tapped in FavouriteActivity, it builds a callback and opens a dialog through AppDialogUtils. In the video branch, success calls removeSelected on the videos fragment and then records a FavouriteEvents confirm event, passing the activity, prefs!!.deviceId and "Favorite Video". onError records a cancel event with the same arguments. The collection branch has the same shape, using removeCollections and "Favorite Collection". Further down, a settings-style dialog is opened with a title and a message. The helper names the activity calls, trackRemove…Confirmed/Cancelled, showConfirmationDialog and showPermissionSettingsDialog, no longer match the helpers, so I only need to point each call at its current name.

The targets I expect are trackLongPressVideoConfirmDelete, trackLongPressVideoCancelDelete, trackLongPressCollectionConfirmDelete and trackLongPressCollectionCancelDelete for the events. For the dialogs they are showTitleMessageDialog and showConsentDialog. I still need to check that each takes the same parameter list: context, device id and label for the events, and context, title, content and callback for the dialog. That way the arguments can stay as they are. I could add aliases under the old names inside FavouriteEvents or AppDialogUtils instead. I'd rather not, because that leaves two names for one event and hides which one the analytics side expects. The try/catch wrappers around each tracking call stay, so a tracking failure still can't break removal.

Other places probably use the old names too. Those need the same alignment in the same pass, or the build still fails. A test should check four things for each tab. Confirming runs the removal first and then fires the confirm-delete event with the right label. Cancelling fires only the cancel-delete event. The dialog receives the title and content that were computed for it.